The library screen shows an empty list on every tab. Each tab is opened with an "extra_library_tab" argument, and the fragment shows that name in a toast. But the branch that checks the tab name does the same thing on both sides, and nothing ever supplies collections to the adapter. The adapter starts with a null list, which it counts as zero rows, so it stays empty. The works-collection tab should list the stored collections, and the other tab should list the stored topics. Both lists should come from the app's database, so the library is usable.

Right now onViewCreated reads the tab name from the arguments, shows a toast with it, and sets up a vertical GridLayoutManager. It then branches on whether the tab equals the "\u4f5c\u54c1\u96c6" literal. Both branches only call Objects.requireNonNull(RandomWorkLoader.getInstance()), so the branch has no effect on what is displayed. The CollectionAdapter is built with null, and getItemCount treats null as zero rows. Nothing assigns collections afterwards, so the grid is always blank. The cause is simply that no data source is wired in.

I'll take the CollectionDao from AppDatabase.getDatabase(getContext()). I'll choose getCollections() for the collection tab and getTopics() for any other tab. The query should not run on the main thread. Database access there is probably rejected or would stall the UI. So I'll reuse the background task pattern that SearchTask already follows: an m.e_2 subclass whose a() does the work off the main thread, though started through m.b where SearchTask is started through m.c. Its e() receives the result, assigns it to collectionAdapter.collections and calls notifyDataSetChanged. That replaces the RandomWorkLoader branch entirely, so that import and Objects go away. Keeping the tab branch in its current form would leave the loader call meaningless. Moving the branch inside a() keeps the tab decision next to the query it selects. Because the anonymous task captures tab and the dao, tab has to become final. I'll also give the adapter a reference to the enclosing fragment, probably for item handling later.

Edge cases: if the argument is missing, tab is null and the equals check throws. The comment already documents this, and now it happens on the background thread instead. Until the query returns, the adapter still reports zero rows, which is the intended empty start. If the fragment's view goes away before e() runs, the update only touches the adapter object. That is probably harmless, but it still needs a look. It also needs confirming whether m.e_2 delivers e() on the main thread. The failure callback is not overridden here, unlike in SearchTask.

A test should pin down three things. First, the collection tab shows what getCollections() returns and any other tab shows what getTopics() returns. Second, the adapter goes from zero items to the query's size after the result arrives. Third, the query never runs on the main thread.